The player setup depends on a set of local factory and manager classes, so the saved play settings may not reach the doikki VideoView and its engine. The play settings should drive the VideoView library itself. With no saved player type, every VideoView should default to the IJK engine.

Right now PlayerSetup builds its factories from local classes. DefaultPlayerFactory, MediaPlayerFactory and a playercore IjkPlayerFactory are the engine choices. DefaultRenderViewFactory and TextureRenderFactory are the render choices. The global config goes to PlayerManager through a PlayerBuilder. The VideoView that plays, though, comes from xyz.doikki.videoplayer, and it reads VideoViewManager's config. So what we configure is probably not what plays. I'll make playerFactory a doikki PlayerFactory and map type 0 to IjkPlayerFactory and type 1 to AndroidMediaPlayerFactory. Render types 0 and 1 both go to TextureRenderViewFactory, and anything else still gets the surface renderer. The global config goes through VideoViewManager.setConfig with a VideoViewConfig builder.

In the application test, I want to pin down the default. The app starts with no saved type, so VideoViewManager.getConfig().mPlayerFactory must be an IjkPlayerFactory. A separate PlayerSetup test should check each saved type, the render type and the picture size against a playing view.